In the team-member loading callback of `UserTeam`, the local names are hard to read. The response payload is held in a variable called `response`, which is easy to confuse with the callback's `jsonResponse`. Each member is held in `iTeamMember`, whose prefix is unclear. Rename them so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup.

On a successful response, `onResponse` pulls the payload from `jsonResponse.getDatas()` into a variable named `response`. That sits right beside the `jsonResponse` parameter, so a reader has to stop and work out which object is which. The loop then reads "group_users" and builds a `TeamMember` called `iTeamMember` for each entry. It sets the member's id from the entry's "id", sets the object id from `getTeamId()`, and adds the member to `mMembers`. The "i" prefix suggests an interface or an index, and it is neither.

I will rename the payload to `data` and the member to `member`. Nothing else changes: the success check, the "group_users" key, the null check, the id handling and the existing comment all stay as they are. Other classes are getting a similar tidy-up in the same pass, such as the misspelled creator variable in `BinderTodo`. Because both names are local to the callback, nothing outside it needs updating. A test should still confirm that a successful response fills `mMembers` with members carrying the correct id and team object id.